The home screen tests, and the test classes next to them, label themselves and each test with job codes such as "Jobs K5-K15, K19…" in the class doc and "K56:" or "K13, K14, K15:" before each test comment. These codes mean nothing to anyone reading the suite without the outside list they refer to. They also go stale: some are already mismatched, for example a test with a combined shop/app label that actually checks remote keys on the full-screen video. The comments should describe only the behaviour each test checks, with no job codes. Test behaviour must stay exactly the same.

Right now the class doc on HomeScreenTest says "Jobs K5-K15, K19, K20, K24, K49, K55, K56, K59 on the home screen." Almost every test carries a leading "// Kn:" comment. Some comments hold several codes inside one sentence. The songStandLoadsItsAreaTiles comment has "K8:" at the start and "K19, K20:" halfway through. The varietyTabFillsFromItsArea comment pairs "K7:" with "K24:". The prose after each code already says what the test checks, so the codes add nothing to a reader.

The codes are also untrustworthy. Above remoteKeysOnTheFullScreenVideo there are two comment lines. The first, tagged "K13, K14, K15", talks about shop and app tab tiles. The test body launches MainActivity and drives focus and full-screen video keys. Only the second line, tagged "K6", matches the test. Fixing that mismatch is out of scope here. I will only strip the codes and leave the sentences as they are, so the stray shop/app line stays above that test in plain prose. That is worth a later look, but I won't rewrite it blind.

My approach is to delete each code and its colon and capitalise the first word of what remains. "// K6: one press of Left…" becomes "// One press of Left…". Where a code sits mid-sentence, I remove it along with its colon and join the two clauses with the semicolon that is already there. The class doc becomes "Tests on the home screen." I considered replacing the codes with links to the spec or with a short glossary. That would keep the dependency on an outside list, which is exactly the problem. Descriptive sentences alone are enough.

I need to watch for codes hidden inside a sentence rather than at its start, and for comments that carry more than one code. I must not touch the test names, annotations such as @Config(qualifiers = …), or any assertion. Comments inside the test bodies, like the one about MainActivityStandFocusListener, carry no codes and stay as they are.

The same cleanup has to happen across the sibling test classes so the suite reads consistently. VipAndSettingsTest has "Jobs K48-K55, K4, K14, K15" in its class Javadoc and "K48:" through "K54:" on its methods. LoginAndAccountTest has "Jobs K40-K47" and per-method codes such as "K41, K45:". SearchSongActivityTest uses the "// K16:" and "// K17:" style. In the Java files the per-test notes are Javadoc blocks; in the Kotlin files they are line comments. Each keeps its own comment style. Other test files probably use the same convention and need a search for a "K" followed by digits and a colon.

There is no new behaviour to test. The check is that the suite compiles and runs exactly as before, since only comments change. After the edit, a repository-wide search for the job-code pattern in the test sources should return nothing. That confirms no code was missed in a comment that spans more than one clause.